The add-vocabulary dialog does not build against the real AndroidX, Firebase and Play Services APIs. Its lifecycle override, dialog lookup, context lookup, user id lookup, task success check and dismiss call all use short names that these libraries do not declare. Even where such code compiles, the framework would never call the full-width sizing. The dialog should compile and behave as intended: fill the screen width when shown, save words under the signed-in user's id, show its toasts, and close when the close button is tapped.

Today `AddVocabDialogFragment` marks `M1()` as an override and calls `super.M1()` and `Q2()` to get the dialog. It uses `p0()` for the context in the blink animation and both toasts, `currentUser.F1()` for the Firestore document path, `task.s()` to check the lookup result, and `O2()` in the close handler. None of these names is clear to me, and as far as I know `DialogFragment`, `FirebaseUser` and `Task` declare none of them. So the `@Override` probably cannot hold and the calls will not resolve. If they did resolve, a method named `M1` would still never run as part of the lifecycle, and the sizing code meant to make the dialog full width with wrap-content height would never fire.

The fix is to use the real API names that each call clearly means. `M1` becomes `onStart`, with `super.onStart()`. `Q2` becomes `getDialog`, `p0` becomes `getContext`, `F1` becomes `getUid`, `s` becomes `isSuccessful`, and `O2` becomes `dismiss`. I am not rewriting the logic. The existing comments spell out the behaviour I want to keep: never overwrite an existing word, clear the fields and toast even when nothing is written, and keep " cat" and "cat" as separate entries because the raw word is the document id. Keeping the logic as it is limits the change to making the code bind correctly.

Some edge cases stay as they are. The null check on `getDialog()` stays, so nothing happens when the fragment is shown without a dialog. `getContext()` could be null if the fragment is detached, but the toasts only run from the click handler while the dialog is on screen, so I am leaving that alone.

The sibling dialog fragments use the same pattern of unclear names for `onStart`, `getDialog`, `getArguments`, `getView` and `getContext`. They need the same renaming, along with their ad and image-loading imports, so the project builds as a whole. A test should check several things. After `onStart` the dialog window is `MATCH_PARENT` wide. Adding a word targets `Users/<uid>/LearningWords/<word>`. Empty or whitespace-only input shows "Your input is empty!" and writes nothing. The close button dismisses the dialog.